In the "my replies" list, a row for a reply to a comment sometimes fails to show the quoted comment, or shows a stale image grid that belongs to another row. This happens because list rows are recycled. Each row should show exactly its own quote and images, so users see which comment they answered.

The adapter binds each ReplyBean into a recycled holder. When `data.getLevel() == 0`, it hides `mTvQuotecontent`. In the other branch it fills in the quote name and content but never makes the view visible again. So a holder that last showed a top-level reply keeps the quote hidden when it is reused for a reply to a comment. The nine-grid layout has the mirror problem. It is probably shown only when `urlList` is non-empty and its first entry is non-empty, and nothing hides it otherwise, so a recycled row can keep another row's images.

The fix is to set visibility explicitly on every bind. I reset `layout_nine_grid` to GONE before the url checks, and set the quote view to VISIBLE in the non-zero level branch. I prefer this to adding else branches for each url case, because one reset covers both the empty list and the empty first url. The test should seed a reply that answers a comment, then assert that the my-replies tab shows "：楼主的评论".